The page tool dialog and the application controller carry leftovers that make the code harder to read. The controller has a `state` field that appears to go unused, and the dialog copies it into a local variable that nothing reads. Some locals are named `file1` even though they hold a title. The goal is a tidy-up that makes no change to behaviour.

In the PageToolDialog constructor, `controllerState` is assigned from `controller.state` and never read afterwards. That read is probably the only use of the public `state` field on ApplicationController, so I want to drop the local and the field together. Before I delete the field, I still need to search the project for other references to `state`, because removing a public member breaks any caller I miss. In `onOkay`, the local `file1` holds `controller.documentTitle` and is then passed to `saveDocument`. Renaming it to `title` says what it is. In the file-path helper, `file1` is built and returned on the very next line, so returning the expression directly removes one name.

While I'm in nearby code, I'll also rename SplashWindow's `Manifest Manifest` local to `manifest`. A variable that shares its type's name is confusing to read. None of this alters control flow or values, so I need no new test. A compile check of every module and a run of the existing suite should be enough to confirm nothing still depends on the `state` field.